The album list in the gallery picker should show buckets newest first, in the order the image loader met them. Today the adapter re-derives that order by sorting the bucket keys itself, which duplicates logic the controller already has and can drift from it. The album list should follow the controller's order.

Right now AlbumAdapter copies the key set of controller.imagesByBucket, a HashMap, and sorts it with a Comparator on the order field of each bucket's first image. The comment assumes the first item is the newest, so that value matches the order in which loadImages met the bucket. This rebuilds a sequence AppController already keeps in bucketOrder. It also depends on every bucket having at least one image. If any bucket is empty, get(0) throws. And if the first-item assumption ever stops holding, the two orders silently diverge.

It is simpler to take the list AppController already maintains. So I make bucketOrder public and copy it into a new ArrayList in the constructor. The copy keeps the adapter's list separate from later changes to the controller's list. After that the Collections and Comparator imports are unused, so I drop them. I should still check that every id in bucketOrder has an entry in imagesByBucket, so that tapping an album finds its images. A test should load images from several buckets and confirm the adapter's ids match the controller's bucketOrder exactly.